The privacy policy and user agreement page paths are hard-coded separately on the registration, login and settings screens. Each screen should open the same correct pages from one shared definition, so a path change or fix happens once and the screens cannot drift apart.

Right now, tapping tv_agreement on the registration screen opens "隐私政策" with AppConfig.SERVICE_PATH plus "/operation/page/register". Tapping tv_agreement_1 opens "用户协议" with "/operation/page/agreement". LoginActivity and SettingActivity repeat the same two literals. Having the privacy page on a path named "register" is at least confusing, and because the literal is copied three times, any correction has to be made three times. I'm moving both suffixes into AppConfig next to SERVICE_PATH, as PRIVACY_AGREE and REGISTER_AGREE, and pointing all three screens at them. I prefer this to a helper on Goto, because the call sites already build the URL the same way and only the path varies.

AppConfig has to gain the two constants. Their values should keep the leading slash so that concatenating them with SERVICE_PATH still produces a valid URL, and I need to confirm which page each one should really serve. I should also search the rest of the project for other copies of these literals. A test should check that each link opens its expected title and URL on all three screens.